The service tests for the LAN IP alias page and its siblings (LAN IP, the Prestige WAN tabs, the ZyWALL WAN tabs) build their fixtures with names carrying a "t4" prefix. These include device names like "t4-lanalias", owner accounts like "t4alias", and building-block tags like "t4 LAN alias". The prefix means nothing to someone reading a test and makes the fixtures look like leftovers from some internal grouping. The fixture names should describe only what each test exercises, such as "lanalias", "alias" and "LAN alias". The tests should keep checking exactly the same behaviour.

Today ConfigLANIPAliasServiceTest registers its devices through TestDevices.register with the names "t4-lanalias" and "t4-lanalias-gone" and the owner "t4alias". It opens a PRESTIGE session for that owner and saves a building block tagged "t4 LAN alias". It then finds that block by the same tag through TestPages.bbId. The "t4" prefix adds no information. I want to drop it so the names read "lanalias", "lanalias-gone", "alias" and "LAN alias".

The owner name and the tag each appear in more than one place, so every spot has to change together. The owner given to TestDevices.register must match the one given to TestPages.session. The bbTag posted on save must match the tag passed to TestPages.bbId, or the lookup finds nothing. I leave the MAC addresses alone ("00:A4:00:00:02:01" and "…02:02") because they are what keeps these devices apart from the other tests' devices. The form values and the assertions on ripDirection_Alias1, ipAddress_Alias1 and ipAlias1En stay as they are.

The sibling tests carry the same prefix and get the same cleanup. ConfigLANIPServiceTest moves to "lanip" and "LAN IP". PWANServiceTest and ZWANServiceTest move to "pwan" and "zwan", and their per-tab building-block names change from "t4 " + type to "WAN " + type. Their getBBInfoByOwnerAndCategory counts also query by owner, so those owner arguments have to follow the rename. Two tests in different classes both use a bare "LAN …" style tag. The bbId lookups also filter by device type and category, so a clash is probably not a problem, but I still need to check that no other test or seed data uses the same owner or tag under the same type.

No new test is needed. The existing assertions already pin down the behaviour. They check that the saved and loaded alias values round-trip, that the building block found by tag loads the posted values, and that a save on a removed device is reported. After the rename, those same checks should pass unchanged.